When a chat line is deleted in the chat history screen and the user goes back to the chat screen, that screen does not recover properly. If another chat line with the same person is still open, the chat screen should reload and show it again, not the deleted one. If the deleted line was the only one left, the chat screen should close, since there is nothing to show. Coming back with no result data must not crash the screen. The background message polling should also stop hanging when its request answers very quickly.

In ChatLineActivity's result handling for the history screen, the code takes `data.getExtras()` without a null check. When history returns without an intent, for example after a delete followed by a plain back press, that throws. The reload callback then clears the adapter and casts the response to `OverallChatlineJsonObject`. It goes on to choose a current chat line by `currentChatLineId` even when `chatLines.data.chatLines` is empty, so it has nothing valid to show. ChatLineHistoryActivity sets its hasChanged flag but probably sets the result too late, in onStop. That would be after back has already finished the screen, so the chat screen never learns it has to refresh. I'll set `RESULT_OK` right where the change happens.

My fix is to guard the extras read with a null check. If the reloaded list is empty, I post `ShowProgressEvent(false)` so the spinner doesn't stay up, call `onBackPressed()`, and return before touching the empty list. I prefer closing the screen over showing an empty chat, because an empty conversation view with nothing behind it would only confuse the user.

CheckMessagesTask uses a bare `wait()` after firing the request. If the callback's `notify()` runs before the task reaches `wait()`, the notify is lost and the task blocks forever. Spurious wakeups are another risk. I'll add an `answered` flag that both callbacks set inside the synchronized block. The task waits in a loop while the flag is false and resets it afterwards for the next round. I'm also making `animatorSet` an instance field instead of static volatile. A static AnimatorSet can hold onto views of a finished activity, and it can be shared across instances, which matters now that this screen finishes itself more often.

Tests should cover two cases. In the first, there are two lines: an ended one is opened from history, then deleted there, then back is pressed. The chat screen should show the open line again, without the old text and with the end button text restored. In the second, the only line is ended and deleted in history, and after back the chat activity should be finishing.